PadEditActivity reaches into an internal editor class, EnhanceVideoEditor, for a size type with an unclear name, long_. This ties the editing screen to internals it should not depend on. It should use the public BaseVirtual size type, so the screen builds against the public API alone.

When no proportion is set (getProportion() equals 0.0F), the first media item of the first scene may have a nonzero show angle and a landscape rotation. In that case the code swaps the video size by calling updateVideoSize with height and width reversed. It then computes aspectRatio from the updated size as width over height plus 0.0F. Both local variables are typed as EnhanceVideoEditor.long_, an internal type with an unclear name. That type is the only reason the com.alvaza.internal.editor import exists.

I'll type both locals as BaseVirtual.Size and drop the internal import; BaseVirtual is already imported. This presumes videoSize itself is declared as BaseVirtual.Size, or something assignable to it, and that type exposes width and height. I still need to check that declaration and updateVideoSize's parameters before building. I could cast instead, but a cast would keep the dependency in place. The swap and the ratio formula stay as they are. A test should pin down that a rotated landscape clip yields the swapped dimensions and the matching aspectRatio.